When the wallpaper list length isn't a multiple of nine, the gallery breaks at the end. A short final page never shows, and the paging window runs past the list. The last whole rows of wallpapers should appear, and paging should stop cleanly at the end. Downloads tracked from several threads should not corrupt shared state.

Right now WallpaperLoader sets the first window to 0–18 no matter how many references recentList holds. The adapter's scroll handler then adds 9 to rangeEnd and only adds a loading row when the new end still fits in the list. So with 24 references, the second step goes to 27, fails the check, and the last six never show. And with fewer than 18 references, the first window already points past the end. I'll clamp both places to the last whole row, recentList.size() / 3 * 3, because items hold three images each. The adapter will decide whether to page on by whether rangeStart < rangeEnd. Past the end, the window becomes empty (27 to 27) instead of drifting to 36. I'm not clamping to the raw size, since a partial row probably can't be filled.

downloadingFiles is touched by DownloadRemainingThread and probably the UI thread as well, so it becomes a synchronized list. MainActivity's field type has to widen to List. I'll also close the JSON reader after reading. Tests should pin down a 24-item list ending at rangeEnd 24 with 8 rows, and an empty window after the last page with no null row added.